The redirect controllers name the argument of their overridden methods in several different ways: `object` in backticks, `o` and `obj`. Those names probably don't match the parameter names in the supertypes, so the compiler warns and named-argument calls can resolve the wrong way. I want one consistent name that matches the supertype, with no change in behaviour.

In this controller, both `redirect` overrides call the base method and swallow any exception. `createRedirectIntent` turns a Redirect's `contentUrl`, a String or a Uri into a Uri. Any other argument leaves it null, which yields an empty Intent. None of that logic needs to change. Only the parameter names do. My guess is that `DefaultRedirect` declares them as `args`. A mismatched name in an override triggers Kotlin's warning and makes named arguments depend on the static type.

I'd rather rename than suppress the warning. Renaming also removes the awkward backticked keyword `object`. Every reference inside the bodies has to follow, including the smart casts in the `when`. The same rename applies to the other `DefaultRedirect` subclasses. In CartController, `callAction` and `createObject` probably need `argument` instead, if that is how ActionHandler names it, and that is still worth checking. Tests only need to confirm that the intents are unchanged: an unsupported argument still gives an empty Intent, and failures stay swallowed.